The constant holding the JSON key for a filter-allowed entry's filter ids is named as if it held an icon URL key. That misleads anyone reading or reusing it. It should be named after what it holds, the "filter_ids" key, and parsing should behave exactly as it does now.

In FilterAllowed, FILTER_ALLOWED_FILTERS_IDS_ICON_URL_KEY holds the string "filter_ids". The parsing code passes it to optJSONArray to read the array of filter ids, then writes one row per id. The "ICON_URL" part of the name is wrong, probably left over from copying another key constant. It suggests an icon URL lives under that key, and it does not sit well beside FILTER_ALLOWED_ID_KEY and FILTER_ALLOWED_SCREEN_ID_KEY. I am renaming it to FILTER_ALLOWED_FILTER_IDS_KEY and keeping the value "filter_ids", so the JSON contract does not change. A deprecated alias would only keep the misleading name around, so I am not adding one.

The constant is public, so I still need to search the project for other references to the old name and update them, or the build will break. Nothing changes at runtime. A parsing test can feed in an object with an id, a screen_name and a filter_ids array, and check that one row comes out per filter id. That is the same behaviour as before.